The checkout wrapper no longer builds against the current API layer. The shared response model now lives in the app's own API package. The checkout service interface exposes its endpoints under new method names, so every call the wrapper makes to the old getCheckout… methods fails to resolve. The gift card, country, shipping method, back issues and comics dates wrappers have the same breakage. Each wrapper method should keep its public signature and LiveData behaviour for callers, but reach the matching endpoint through the current interface and response type, so the app compiles again.

Every public method in CheckoutApi2 does the same thing. It builds a Retrofit client from ApiClientFactory, creates a CheckoutApi proxy, and calls one endpoint. Each call passes CipherUtil.encrypt("CHECKOUT_API_KEY"), the two AccountConstants passwords, the per-request values and AppConstants.shopperEmail. It then enqueues a Callback<ApiResponse> that posts the body to the caller's MutableLiveData. The calls still name getCheckoutQuote, getCheckoutQuoteDetailed, getCheckoutCart, getCheckoutOptions, getCheckoutDelivery, getCheckoutStatus, getCheckoutCoupon, getCheckoutPayment, getCheckoutConfirmation and getCheckoutExtended, and the file imports model.ApiResponse. The service interface and the response model have both moved on, so none of this resolves any more.

The fix is to follow the interface rather than put the old names back. ApiResponse is imported from app.api, which is this class's own package. Each call goes to the method on CheckoutApi that now carries that endpoint. The quote call becomes loadCart and the detailed quote becomes loadCountSummary. The cart call becomes saveForLaterAddToCart. Options and delivery become loadShippingMethods and loadShippingMethodsV1. Status becomes loadShopperDefaultAddress, coupon becomes loadByShopperPreviewsEffected, payment becomes saveForLater, confirmation becomes loadAddressDetail, and the extended call becomes validateCheckoutDataV1. Some of these names do not obviously describe what the old names did, for example the coupon and cart calls. So I match each one by its full parameter list and its position in the interface, not by the name. Where two candidates share a shape, I still need to check the endpoint paths in the interface.

I do not want an adapter that keeps the old getCheckout… names as aliases over the new ones. That would only add a second set of names for the same requests, and the wrapper is already that adapter for callers. The public methods of CheckoutApi2 keep their signatures, so nothing upstream changes. The argument order in each call stays exactly as it is. Most parameters are plain strings, so the compiler cannot catch a swapped pair. That is another reason I check each target's parameter order against the interface and do not trust the name alone.

The callback bodies stay as they are: onResponse reads res.body() and posts it. Switching the import does not change the type the callbacks expect, as long as the app.api ApiResponse is the type the interface methods now return. If the interface returns Call of some other type, the anonymous Callback<ApiResponse> will not compile, and that would point to a mismatch I need to resolve.

The same move touches the sibling wrappers. GiftCardApi drops service.GiftCardService for shop.api.GiftCardApi, which it has to write fully qualified because the wrapper class has the same simple name. Its calls become assignToShopper, loadByShopper and loadPageData. CountryApi moves to shop.api.CountryApi the same way. ShippingMethodApi calls loadByName on LandingPageApi. BackIssuesApi calls loadAll and subscribe on NewsletterApi. ComicsDatesApi calls loadDates. Any other file that still imports model.ApiResponse or a service.* interface probably needs the same treatment, and I still need to search for those.

The first test is that the module compiles. Beyond that, a test against a mock HTTP server should pin down, for each CheckoutApi2 method, which request path it hits and that the per-request values reach the right parameters. It should also check that a 2xx JSON body ends up posted to the LiveData as an ApiResponse. That would catch a wrongly paired method or a swapped argument, which the compiler would miss.